Two problems on the household screen. If the parent opens Settings and then turns the phone, the screen should come back still showing Settings, and Home should still lead back to the children list. Today recreation goes wrong. Also, when the children fetch fails, the error toast should only appear while the screen is open. It should not pop up after the parent has left.

Today ParentActivity's onCreate looks up the children list with findFragmentById on parentFragmentContainer and casts the result to ChildrenListFragment. While Settings is open, that container holds an UnregisterDeviceVerifyFragment instead. On recreation the cast probably throws, or the lookup fails to match. Either way the saved back stack is not respected. Looking the fragment up by a tag given when it is first added finds it wherever it sits, including behind Settings. It still creates and fetches only on first launch. My test opens Settings through the menu and calls recreate(). It asserts that Settings is still what is shown. It then taps Home and asserts that the children list comes back, so the fragment found by its tag is the one that gets restored.

For the stray toast, the fetch's onPostExecute probably shows the toast without checking whether the fragment still has an activity. It probably needs the same guard that RegisterDeviceAsParentFragment now has. I'll check that code directly. The test first confirms that the normal toast still appears for an unknown household, then records the toast count. While holding the server's lock, which probably stalls the reply, it builds a second ParentActivity and takes it through pause, stop and destroy. It then uses a helper that drains the AsyncTask serial executor and runs the posted results. Finally it asserts that the toast count has not changed.